The refresh layout's load-finished methods have meaningless one-letter names such as n, m and p. Some callers also use finishLoad for the same call. Comment-list code is hard to read without those names explained. The calls should have clear, consistent names, with loading behaviour unchanged.

In this comment-list callback, onFailed logs the message and calls refreshLayout.n(null). A comment is needed just to explain that a null argument ends the refresh state without data. On success it takes the list size, using 0 when the list is null, and calls refreshLayout.m(size, new CommentAppendCallback(this, valueDeliver)). So m is the variant that reports a page size along with the append callback, while n takes only the callback. Nothing in the names says that. Other callers use finishLoad for what looks like the same call as n, so the same operation goes by two names.

I'll rename the layout's methods and callback types once and update every caller together, rather than add aliases that leave both names alive. Here that means the no-data failure path and the size-plus-callback success path. The arguments stay the same: null still means finish without data, and the size still falls back to 0. The comment here that still says "n", and similar comments elsewhere naming p(), need a look afterwards. A test should pin down behaviour, not names: a failure ends refreshing with no rows added, and a success passes the correct count and merges through CommentAppendCallback.